Logging across the app goes through a logging helper called `Logger3`, and the `3` in its name is unclear and looks like a leftover. The widgets, receivers, dialogs, ad gating and view-model code all call it, so the odd name shows up at every log site. Callers should use one plainly named `Logger` entry point instead. This should hold for every call: plain logs, debug, info and error calls, and the one-argument message call in the red-packet widget. Logging behaviour itself should not change. The goal is a consistent, readable logging API across the codebase.

Right now `PddWidget` imports `unnamed.Logger3` and calls `Logger3.log` with a tag and a message. It does this in `refresh`, both when the widget isn't pinned and when the scheduler isn't due, and it also logs after updating the widget. It does the same in `onEnabled`, in `onReceive` for `actionSwitch`, and in `onUpdate`, once up front and then once per widget ID. The messages come from `StringDecoder.decode`, and I'll leave those strings as they are. Nothing in this file's logic needs to change. The only change is the import and the receiver of each log call, which now becomes `Logger`.

This is a rename that spans the whole project, so it can't be done one file at a time. Once `Logger` replaces `Logger3`, every file importing `unnamed.Logger3` has to switch or it won't compile. That covers `DeleteNBR`, `RedPacketWidget`, `RedPacketAcceptDialog`, `AdLoadingViewModel`, the view-background extension functions, `AdShowGate` and `WidgetRefreshTimer`. Some of those files call `debug`, `info` or `logError` on the logger, so the renamed object has to keep those methods. `RedPacketWidget.buildViews` currently calls `Logger3.logMessage` with a single argument. I'm folding that into `Logger.log`, which means `Logger` probably needs a one-argument `log` overload, or a default tag. I still need to check that the logger's own definition offers one. A few files, such as the extensions file, `AdShowGate` and `WidgetRefreshTimer`, call the logger without a visible `Logger3` import. They are probably in the same package or import it elsewhere, and that also needs a look.

I could leave a `Logger3` typealias for compatibility, but I'd rather not. It would let the odd name creep back in, and all the callers live inside this project anyway. There's no runtime behaviour to test here. The real check is that the project builds with no remaining references to `Logger3`, and that a quick search comes back clean. A smoke test of widget refresh and the ad flows should show the same log output as before.